The red packet list pages in the older account screens have no test coverage. There are two pages, one listing all red packets and one listing only the withdrawable ones. Nothing checks that each page loads its own rows from the backend, reports back once it has counted them, or opens the withdrawal screen with the right packet when a withdrawable row is tapped. A regression here would hit users' money flows without anyone noticing. I want a test that logs in a known account and pins down all of this behaviour.

The test class already covers screens such as the withdraw detail. It logs in with passwordLogin and waits on Server.await until the backend responses land. The red packet pages are RebaoListFragment instances. The first constructor argument is probably the list type (0 for all, 1 for withdrawable), and the second is probably a callback fired when the page has its count. These fragments each contain a PullToRefreshListView with id rebao_list. None of this is exercised today. I want to test the fragment directly instead of going through whatever screen hosts it, because that keeps the test independent of tab or pager wiring I would have to look up.

I host both fragments in a plain FragmentActivity built through Robolectric and add them to android.R.id.content with commitNow, so their views exist right away. A shared int counter incremented by both callbacks lets me await the moment both loads are done (counted[0] == 2) without sleeping. The pull-to-refresh wrapper probably adds a footer (loading or "no more" row), so I subtract getFooterViewsCount() from the row counts. For account 13800000001 I expect 2 rows in the full list and 1 in the withdrawable one. That relies on the backend fixture data, which I still need to confirm.

Last, clicking the single withdrawable row should start WithDrawActivity with the extra redEnvelopeSn set to RED20250001. I check that through the host's next started activity. New imports are FragmentActivity, PullToRefreshListView and RebaoListFragment. No production code needs to change.